Pulling to refresh on the resume/talent list does not start over. It drops the job-intention filter, keeps the old entries and asks for the next page, so duplicates pile up. After a failed request, a retry skips a page. A refresh should reload page one with the current filter, and a retry should ask for the same page again.

At present lazyLoad only sets jobIntention to an empty string and then calls personnelList and reflesh. It leaves pageNo and personList as they are. Because personnelList always sends ++pageNo, a "reload" appends the following page to the stale list and quietly widens the filter. The onError handler leaves pageNo advanced, so a reload through onErrorReload requests one page past the one that failed. My fix is for lazyLoad to keep the filter and instead clear personList, reset pageNo to 0 and notify the adapter right away, so the old rows disappear before the request returns. I also decrement pageNo in onError, which keeps the pre-increment in personnelList as it is. The other fragments and activities that page their lists the same way get the same onError rollback. MorePersonActivity's filter click also gets an immediate notify after its list is cleared.

One edge case is a load-more request that fails. The rollback means the next scroll asks for the same page, so no page is skipped. A test should check three things. First, a refresh after some pages requests page 1 and keeps jobIntention. Second, the list is empty before the response arrives. Third, after an error, the retry sends the same pageNo.